When a player is required to sign in and the sign-in doesn't happen, the billing layer shows a "log in again or quit the game" prompt built inline from a plain platform alert with hard-coded text. This prompt should come from the project's shared retry-login dialog instead, so it matches the other SDK dialogs. Its two choices must behave as before: retry the sign-in, or exit the game. The prompt must close as soon as the player chooses to sign in again.

Right now `alertLoginOrKillAppDialog` builds an `AlertDialog` on the spot. It is guarded by the `isShow` flag, sets its own title and message strings and makes the dialog non-cancelable. The positive button dismisses the dialog, calls `loginAccount()` and clears `isShow`. The negative button dismisses it, calls `killAppProcess()`, moves the task to the back, finishes the activity, kills the process and clears `isShow`. The problem is that this dialog is built ad hoc here. I want the prompt to come from the shared retry-login dialog helper in the util package. That helper owns the layout and text, so this class can drop its inline strings and its `AlertDialog` import.

I'll hand the helper a listener with two callbacks, one for retry and one for exit. Each callback closes the prompt through the helper's own dismiss call rather than the dialog it is passed. That way whichever instance the helper holds is the one that gets closed. Both callbacks keep the old actions in the old order, and `isShow` is reset in both, so the guard against stacking prompts still works. The start test currently takes the latest alert dialog and clicks its positive button. It should also assert that this dialog is no longer showing once the sign-in restarts. I'll check that the helper still produces a dialog the shadow lookup finds with a positive button. If it doesn't, that test needs reworking.